This class will not build against the published BouncyCastle library. It refers to ASN.1 types and methods by short, unclear names that the library's public API does not offer. It also never overrides the abstract encoding method of the library's base class under its real name. It should compile and behave the same against the standard library: same field layout, same tagging, same round-trip encoding. Its public accessors should return standard library types, so callers can work with the parsed policies and points without a project-private wrapper.

Today the class extends `org.bouncycastle.asn1.o` and keeps three sequences: `names`, `policies` and `points`. The private constructor walks the input sequence. The first element becomes `names`. Every later element is treated as a tagged object: tag number 0 fills `policies`, and any other number fills `points`, with a repeat overwriting the earlier value. `e()` writes `names`, then tag 0, then tag 1 into a DER sequence. `addTagged` skips null parts rather than writing them empty. That logic is sound. The trouble is only that it is expressed through identifiers like `u.q`, `u.r`, `t(i)`, `a0.d()`, `g.a`, `y1` and `r1`, which are unclear and do not resolve against the public API.

The fix is a faithful renaming to the public BouncyCastle names. The base class becomes `ASN1Object`, and the encoder becomes `toASN1Primitive()`. That matters beyond naming, because without the real override the class would not satisfy its abstract parent. Sequences become `ASN1Sequence`, enumerated with `getObjects()`, indexed with `getObjectAt`, and built with `getInstance`. The two-argument form `getInstance(o, true)` keeps explicit tagging on read. The tagged element becomes `ASN1TaggedObject` with `getTagNo()`. On write I use `ASN1EncodableVector.add`, `DERTaggedObject(true, tagNo, obj)` and `DERSequence`, so explicit tagging on output still matches input.

I keep the fully qualified style rather than adding a block of imports. That keeps the edit mechanical, easy to review and consistent with the sibling classes getting the same treatment (`SignerInfo`, `CertificateStructure`, `Gost3410Parameters`). Tidying imports can come later. The one import I add is for `PolicyQualifierInfo`, because it replaces the bare `PolicyQualifier` name in the return type of `getPolicies()`. `getPoints()` now returns `CertificateList[]` built with `CertificateList.getInstance`. Both are public signature changes, so callers of either accessor probably need updating. I also need to check whether the local `PolicyQualifier` class is still referenced anywhere once this is done. The choice of `CertificateList` as the element type for `points` also deserves a second look against the data actually carried there, since the field name alone does not settle it.

Behaviour has to stay the same, and the edge cases are worth keeping in mind. An empty input sequence still throws `NoSuchElementException` at the first `nextElement`. A tagged element with any number other than 0 still lands in `points`, and a second element with the same tag still overwrites the first. Absent parts are still omitted on output. Nothing in the decoding or encoding order changes, so output written by the old code should parse identically.

Beyond this file, the other ASN.1 classes in the package rely on the same unresolved names and must be converted in step, or the build stays broken. Any code that calls `getPolicies()` or `getPoints()` or stores their results needs its types adjusted. `getNames()` already wraps elements through `VersionedAlgorithmInfo.getInstance`, and only its indexing call changes.

A test should build an instance with names only, with policies only, with points only and with both. It should encode each one and parse it back, checking that tag 0 maps to policies and tag 1 to points, and that null parts produce no tagged element. It should confirm that `getPolicies()` yields `PolicyQualifierInfo` objects and `getPoints()` yields `CertificateList` objects of the right count. It should assert that an empty sequence throws and that a duplicated tag keeps the last value.